The agenda tests never check that a long press on a session's slide opens a new note anchored where the user pressed. Notes on slides are covered, but only through other entry points. If the long-press gesture breaks, for example because the wrong screen opens or the coordinates are lost, nothing catches it. That gesture is the natural way attendees annotate a slide. I want a test that opens a session's details, long-presses a slide at a known point, and confirms that the note editor opens with that same point passed along.

The existing AgendaTest drives AgendaDetailsActivity through Robolectric and has helpers such as root, shows and row for finding views. Nothing yet locates a session's slide pager or fires a long press on it. I need to build the details activity for a session (scheduleid 101, type 0) after entering the event with enterEvent(7, 1001), as the live-session test does. Then I wait until the slides exist, press one, and read the intent that Robolectric records as the next started activity.

The slides are pages of a ViewPager whose adapter is a PdfGalleryAdapter. Finding it by id would tie the test to a layout detail I would rather not depend on. So I'll add a small recursive helper that walks the view tree and returns the first ViewPager whose adapter is a PdfGalleryAdapter, or null. That matches the style of the other tree-walking helpers and keeps working if the pager moves inside the layout. The wait condition checks that the helper finds the pager and that it has at least one child, because pages are added asynchronously once the PDF renders.

The long-press handler probably records the press position from the touch stream rather than from the long-click callback, which carries no coordinates. So I first dispatch an ACTION_DOWN MotionEvent at (120, 80) to the first page, then call performLongClick. If the real handler reads coordinates some other way, say from getRawX or a gesture detector, the test may need adjusting. That still needs a look in the slide view's code. I'm using view-local coordinates on the page itself, so no offset math is involved.

The assertions pin down the three things that matter. The started activity is AddAnnotationActivity, and the intent carries int extras "x" equal to 120 and "y" equal to 80. Defaulting getIntExtra to -1 makes it visible when an extra is missing rather than silently zero. If no activity starts at all, getNextStartedActivity returns null and the test fails on dereference, which is acceptable as a failure signal.

Beyond the test, I need the imports for MotionEvent, ViewGroup, ViewPager and PdfGalleryAdapter. AddAnnotationActivity is already imported. No production code changes here; the test documents existing behaviour under the I10 requirement, next to the other note tests.